The Google sign-in code in the main activity is very hard to read and maintain. The sign-in client field, the status constants, the options fields, the precondition helpers and the helpers that build the sign-in intent are all reached through short, meaningless names, so nobody can tell what a call does without digging. I want this code to use the normal, descriptive Play Services names for the client, statuses, scopes, options fields and exceptions, with the sign-in flow, result handling and option building working exactly as they do now.

Right now the activity holds `signInClient` typed as `v2.a_2`. It builds the sign-in intent through `w2.l_2.a(...)`, logs through `w2.l_2.a.a(...)`, and reads statuses as `Status.h` and `Status.f`. It checks success with `status.h()` and wraps failures with `l3.a_2.m(status)`. When building options it reads `GoogleSignInOptions.m`, `.c`, `.d`, `.f` and similar fields, and validates through `com.google.android.gms.common.internal.m_2` calls. What each of these does is unclear from the name alone. The logic itself is sound: it picks an intent action from the client's implementation mode, turns the result intent into a `Task`, and assembles options with email and openid scopes plus the web client id. I only want the names to say what they mean.

The approach is to switch each reference to the descriptive Play Services API. The client becomes `GoogleSignInClient`, the mode comes from `implementationMode()`, intents come from `SignInIntents.create` with `SignInIntents.LOGGER.d` for logging, and statuses become `RESULT_INTERNAL_ERROR` and `RESULT_SUCCESS` checked with `isSuccess()`. Failures are wrapped with `ApiExceptionUtil.fromStatus`, and the task result is read with `getResult(ApiException.class)`. The options fields become `scopes`, `account`, `serverClientId`, `hostedDomain`, `extensions`, `logSessionId` and the rest, the scopes become `SCOPE_EMAIL`, `SCOPE_OPEN_ID`, `SCOPE_GAMES` and `SCOPE_GAMES_LITE`, and the checks become `Preconditions`. Another option is to drop the hand-built intent and options and call the client's higher-level sign-in intent and a `GoogleSignInOptions.Builder`. That would change behaviour in subtle ways, such as the action chosen per mode and the scope handling, so I keep the existing control flow and only change the names.

One spot needs care. The old client-id check passes the message first and the boolean second. `Preconditions.checkArgument` takes the condition first and the message second, so I have to swap the order. If I don't, it won't compile, or it will check the wrong thing. The rule itself stays the same: the id from resources must be empty-checked and must agree with any server client id already in the default options.

Some behaviour I keep as it is. `implementationMode()` returning 0 still hits `throw null`. A null result intent still maps to internal error. A present account still forces success. A successful status with no account still becomes an exception task, which the catch turns into a signed-out UI. The games-lite scope is still dropped when games is present, and openid is still added when there is no account or the scope set is non-empty. The stray `new HashSet()` and `new HashMap()` lines have no effect, and I leave them alone. The unused `c3.a_2 logger` local in `onActivityResult` can go.

Other code probably also refers to `signInClient` or these same short names, for example for sign-out or silent sign-in. I need to check each of those callers and update its imports, or the build will break. I also need to confirm that `SignInIntents`, `ApiExceptionUtil` and the public options fields are reachable from the Play Services version the project depends on.

Tests should cover `onActivityResult` with a null intent, with an account extra, with only a failing status, and with a success status but no account, and check the signed-in or signed-out outcome for each. Option building should include email and openid, should drop games-lite when games is present, should use the resource client id, and should reject a mismatched server client id with the "two different server client ids provided" message.